SearchSolmeDorViewModel declares its getDispatcher() return type as f_2, imported from jg. That name is unclear and does not say what the method returns. The view model should declare its dispatcher as a plain kotlinx CoroutineDispatcher, in line with the other code now using standard coroutine and Koin types.

Today getDispatcher() is typed as jg.f_2, an unclear type, and returns LoadingStopper.coroutineContext(). The coroutine-package LoadingStopper now declares coroutineContext() as returning a kotlinx CoroutineDispatcher, currently Dispatchers.IO. So f_2 no longer matches what the call actually produces. I will type the override as CoroutineDispatcher and swap the import, which keeps the call itself unchanged. I am not adding a cast or a wrapper, because the provider already returns the right type.

The base class's abstract getDispatcher() probably has to change to CoroutineDispatcher too, or the override won't compile, so that needs a look. Two objects named LoadingStopper exist, one in coroutine and one in app.ui.loading, and the import here must stay coroutine.LoadingStopper. The searchSolmeDorState and checkVerifSolmeDorState fields stay as they are, and the coroutines now post to them. A test should confirm that getDispatcher() returns the same dispatcher LoadingStopper provides.